The parameters object still stores and exposes an OCR engine even though nothing in the checks reads it any more. The unused state and getter should go, but callers that pass an engine in must keep compiling and working so the API stays source-compatible.

Today Parameters holds an ocrEngine field that putOcrEngine sets and getOcrEngine returns, alongside the screen capture and the custom contrast and touch-target settings. OCR is no longer used by the checks, so this field is dead state. I want to drop the field and the getter. The alternative of deleting putOcrEngine outright would break any external caller that still configures an engine. So I keep the setter as a no-op with a comment saying nothing reads it. The setter's signature still takes an OcrEngine, so that type has to stay resolvable for now.

Other code probably still calls getOcrEngine, maybe a check that was using OCR results or a test. That needs a look and must be updated in the same change, or it will not compile. A test should pin down that calling putOcrEngine still works and leaves the other parameters untouched. That means getScreenCapture and the custom ratio and size getters return the same values as before.